The helper that turns a bitmap into a square JPEG byte array for WeChat sharing is hard to read. Its locals are named i, j, localBitmap2, localCanvas1, localByteArrayOutputStream and arrayOfByte, and one line ends with a stray double semicolon. Anyone reviewing how the square is cut, when the source is recycled or what gets compressed has to decode those names first. I want the method to say what it does through its variable names, with behaviour left exactly as it is. Similar placeholder names elsewhere, such as hehe and ssss, should get the same treatment.

bmpToByteArray1 picks the square's side as the shorter of the bitmap's width and height, storing it twice in i and j. It creates an RGB_565 bitmap of that size and draws the top-left region of the source onto it at the same scale, with no centring or resizing. It recycles the source if needRecycle is set, then compresses the copy as JPEG at quality 100, recycles the copy and returns the bytes. The drawing, recycling, compressing and return sit inside a while (true) loop. The loop only repeats if closing the stream throws, and in that case both dimensions are reset from bmp.getHeight(). The logic is followable, but the names hide it: i and j do not say that they are the two sides of the target, and the local-prefixed names add nothing.

I am renaming, not restructuring. i and j become width and height, which reads naturally in the createBitmap and Rect calls even though both hold the same value. localBitmap2 becomes square, localCanvas1 becomes canvas, the stream becomes output and the result becomes bytes. I also drop the doubled semicolon and tighten the comment to say the side comes from the bitmap's own dimensions. I could collapse width and height into one side variable, and I could rewrite the retry loop. Either would change the method's shape, and the loop's behaviour after the source has already been recycled deserves its own look, separate from a pure rename. Keeping this step rename-only keeps it easy to review.

The same sweep covers other files. hehe becomes edittime wherever a formatted timestamp is passed to setEdittime. ssss becomes pic in the attachment loops. In getObjectSave, the parameter is named nro directly, which removes the redundant alias. MyRouteList's fully qualified MyRouteDetails reference is shortened, and that probably needs the class to be in the same package or imported, so I should confirm that still compiles.

No outputs should change. A test should pin this down: for a 300x200 bitmap the result decodes to a 200x200 JPEG holding the top-left pixels. The source should be recycled only when needRecycle is true. The portrait case should use the width as the side.